Several names in the page UI code say something other than what they hold, and that misleads anyone reading the code or the tests. The clearest case is the field read as a page's "title", which actually holds the page's identifier (values like "ins-876" or "6623"). Other widget names have the same problem. Each name should describe its value, and the tests should read in the corrected terms, so assertions about which page is open are clear.

The start tests check navigation by reading `currentPage.title` after a start, after FIRE, RIGHT and LEFT, and after a soft-key press that must not leave the page. The expected values are "ins-876", "6623" and "6579". These are identifiers, not display titles. The engine test passes the same field straight to `openPage` as the key of the page to open. Calling it a title invites someone to put human-readable text there, which would break lookup. So I am renaming the page model's field to say it is an id. This file's assertions then read `currentPage.id`, and their expected values stay the same.

I could keep `title` and add a second accessor, but that leaves two names for one value, and the misleading one is still there. A straight rename is cleaner. It is part of a wider naming pass with the same goal elsewhere. `Cell.currentPage()` becomes `getBitmap()` because it returns a bitmap. The carousel's `pages` become `frames`. The panel field that holds a URL is read as `action`. Every reader of the old page field, including the `openPage` calls, probably needs a look so nothing still refers to `title`. The tests should still pin down that FIRE opens "6623", that RIGHT and LEFT move between "6579" and "6623" with the arrow on the matching side, and that the first RSK leaves the page on "6623" without requesting exit.